The search screen's saved state does not describe what it really carries. Its accessors and builder defaults use generic names such as type, index, local, open, token and filters, and the result type is squeezed into an int that becomes "POSTS" or "ALL". It should expose the real search options: query, entity mids, the proto result type, originating client and so on. It must still come back equal after being passed through a parcel in an intent.

Today SearchFragmentState has abstract getters getHint, getType, isLocal, getIndex, isOpen, getQuery, getSuggestionId, getToken and getFilters. newBuilder() seeds type 1, hint "", index 1, local false, open true, and null suggestionId and token. The parcel writer puts the fields in a fixed order: a nullable string, a list, the type as a string, two ints, a string, a boolean, a nullable Integer and a nullable string. Type is written as "ALL" when it equals 1 and as "POSTS" otherwise, so any other value is lost. The names do not match what each slot means, and callers cannot tell what they are setting. I will rename the accessors to optQuery, optEntityMids, useFavoriteZeroState, searchType, hint, allowNavigationToLandingPage, originatingClient and originatingClientMetadata. Result type becomes the proto enum DotsShared$ClientLink$SearchOptions$ResultType, written by name().

The builder becomes builder() and only defaults hint to "". Result type, the two booleans and searchType are then probably required at build time. Every caller of newBuilder() and of the old getters needs a look, and so do the generated constructor and the creator, whose read order must match the write order. The test should set the required fields plus a query and a mid list, then write the state to a parcel and read it back. It should assert the result equals the original, hint comes back as "" and originatingClient stays null.